In FindTopicActivity's topic-type result handling, `list` is set to a fresh empty ArrayList and then immediately replaced by the server's list. The throwaway allocation is dead code and makes the logic look like a copy when it is not. Remove this noise without changing behaviour, in line with the same cleanup elsewhere in the app.

When the response type is "1" and `re.list` is not empty, the handler assigns `list = new ArrayList<TopicType>()` and then right away `list = re.list`. The first object is never read, so it is garbage from the start. Someone reading it might think the adapter gets a defensive copy. In fact `LeftAdapter` receives the very `re.list` instance. Dropping the first assignment makes that plain and costs nothing.

I could instead turn it into a real copy with `new ArrayList<TopicType>(re.list)`. That would change semantics, though, and nothing here asks for it, so I keep the direct reference. Once the allocation goes, `java.util.ArrayList` is probably unused in this file and its import should go too. `List` stays imported because `list` is still declared with that type. There is no new edge case: the empty-list and non-"1" paths are untouched. A quick check that the left list still fills from the response is enough.